The unused-coupons list misbehaves in three cases. If a refresh comes back with an empty first page, the empty view appears but the old coupons stay listed underneath and load-more stays on. If a later page returns no list, the screen crashes. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Wanted: an empty refresh shows only the empty state with load-more off, an empty later page simply ends paging, and a failed load-more retries the same page.

Right now `getCoupon` bumps `mPage` before each load-more. The failure path only calls `finishLoadMore` and leaves the counter alone, so after a failed page 3 the next request asks for page 4. On success with `mPage == 1` and an empty or null list, the handler only makes `mCouponNoRl` visible. The adapter keeps its previous rows and `mSearchRefresh` keeps whatever load-more state it had. On later pages, `addData(list)` and `list.size()` are called without a null check, so a null records list throws.

For the failed load-more I step `mPage` back down in the else branch of the failure handler, next to `finishLoadMore`. The alternative of incrementing only after success would mean reworking how `getCoupon` builds the request, and decrementing on failure fixes it with one line. The refresh branch is left alone: it already resets the page to 1. For the empty first page I clear the adapter with `setNewData(null)` and turn load-more off. For later pages I append only when `NotNull.isNotNull(list)` holds, and re-enable load-more only when the list is non-null and has at least 10 items. Otherwise load-more goes off. A null `obj` on a success code still throws; I'm not changing that here.

Tests should check three things. After a failed load-more, the retry sends the same `current` value. An empty refresh after a populated one leaves the adapter empty and load-more disabled. A null records list on page 2 neither crashes nor leaves load-more enabled.